When loading a month's bonus history fails, the failure is never logged, so these problems are invisible. Also, after the screen has been in an error state, a successful bonus load still shows the error. Failures should be logged and a later successful load should clear the error.

In the history load, `onErrorReturn` turns any failure into an error result via `toErrorResult`. The stream therefore never errors, and the `logHistoryError(periodId, it)` handler passed to `subscribe` is never reached for load failures. The user still gets an error item for that month, but nothing is recorded. I want to keep `onErrorReturn`, because the per-month item needs an error result to render. So I will call `logHistoryError` inside it before returning the result. I'll leave the subscribe error handler in place, since it can still catch anything thrown in `updateHistoryItem`.

Separately, `showBonusLoaded` sets `isLoading` to false and fills `loyaltyBonusData`, but it copies whatever `isError` was before. A retry that succeeds after a failure would keep showing the error, so it should also set `isError` to false.

Tests should check two things. A failing `loadBonusHistory` should log with the right periodId and still update the item with an error result. An error followed by a successful load should leave `isError` false.